The market list adapter looks up its resources by bare integer IDs. This covers the row layout, the picture, title and overview views, the picture-width dimension, and the Glide placeholder image. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different IDs, which can inflate the wrong layout or crash on a missing view. The adapter should refer to its resources by name so it keeps working when IDs shift and is readable to maintainers. The same cleanup is happening across the other adapters.

Right now E1_MarketListAdapter passes raw integers to getDimensionPixelSize in its constructor, to inflate and findViewById in getView, and to placeholder on the Glide request. Nothing ties those numbers to actual resources. If aapt assigns different IDs after any resource is added or removed, the adapter could pick up an unrelated dimension, inflate some other layout, or get null from findViewById. A null there would then fail later when the holder's views are used.

The fix is to import the app's R class and use its symbolic constants. From the neighbouring adapters being converted in the same pass, the matching names appear to be R.dimen.x160 for the picture width, R.layout.e1_market_list_item for the row, and R.id.e1_iv_picture, R.id.e1_tv_title and R.id.tv_overview for the views. The placeholder is R.mipmap.img_load_error, the same placeholder E0_MarketTypeAdapter uses for 2131558849. The mapping has to be right for each value, because an ID that resolves to a real but different resource compiles without complaint. I'll check each chosen name against the current resource files. Hard-coding the numbers again or adding local constants would only move the fragility somewhere else, so R is the only sensible route. The 4:3 height calculation and the whitespace pattern stay as they are.

Other adapters and activities carry the same kind of literals, and they need the same treatment. That means checking that every referenced name actually exists in the resources, for example the layout and IDs the live-room notice popup relies on. A useful test inflates a row through getView and asserts that the picture, title and overview views are non-null and of the expected types. It should also assert that pic_with equals the x160 dimension and that pic_height is pic_with * 3 / 4.